The driver store exposes its active orders through a field named `stateHolder`, and every screen and WebSocket handler goes through that name to look up an order by id or copy the full list. The name says nothing about what the object does, which is to own and manage the driver's active orders, so readers keep having to open it to find out. The wanted outcome is that order lookups across the app, including the taximeter total screen, read as calls on an order manager, with no change in what those screens show or how they behave.

The taximeter total fragment reaches orders in five places through `ServiceLocator.getDriverStore().stateHolder`. `updateView` and `onIdleButtonClicked` call `findById(orderId)`. `updateView` also fetches the continuation order by the id that `findOtherOrderId` returns. `onRouteTimeTarif` dereferences `order.tariff` without a null check, and `findOtherOrderId` walks `copyAllOrders()` looking for another order with status 2. The logic is fine. The issue is only the name `stateHolder`, which hides that this is the order manager. The driver store field is being renamed to `orderManager`, and since this is a field rename with no wrapper kept, every caller has to move in the same step or the build breaks.

I could leave a `stateHolder` alias on the store that points at the same object, or add forwarding methods on the store itself. An alias keeps two names alive and defeats the point. Forwarding methods would mean reshaping the store API. A straight rename of each access keeps `findById` and `copyAllOrders` unchanged, so behaviour stays identical and the edit is mechanical. The same swap is needed in FOrderInfo, FOrderWorkTaxi, HOrderListView, FTaximetrOrderDetalies, FTaximetrSlPanelRouteInfo, FOrderWorkFinish, FOrderWorkFinishTotal and the call and SMS status WebSocket handlers. Other files probably touch the field too and still need a search. The driver store's declaration and any initialisation or injection of this object also need a look.

I am deliberately not touching the existing null-handling gaps here. `onRouteTimeTarif` doesn't guard a missing order, and the continuation lookup in `updateView` assumes the found id still resolves. That belongs in a separate change. A test should confirm that `findById` through the renamed field returns the same order instances as before, and that `findOtherOrderId` still picks a status-2 order other than the current one. A full compile is the real check that no reference to `stateHolder` remains.